When the reels screen is recreated by the system, for example after a configuration change or process restore, each page's video fragment comes back without its reel and page index, so it cannot show or play the right video. Each page of a recreated reels screen should still hold the reel it had before. Without that, restoring the screen is broken.

Today VideoFragment gets its ReelsResponse.ReelsVideo and page index only through the two-argument constructor that ReelsPagerAdapter.createFragment calls, and stores them in fields. When the system recreates the fragment it uses a no-argument constructor, which the class lacks. Even with one, the fields would stay null, and onCreateView and the rest of the fragment rely on shortVideoItem. The usual Android answer is to put the data in the fragment's arguments Bundle, because the framework saves and restores that for us.

ReelsVideo is not Parcelable. Rather than making it so, I serialize it to JSON with Gson under a "video" key and store the position as an int, all in the existing constructor. I also add a public empty constructor. In onCreateView, if shortVideoItem is null I read both values back with requireArguments(). I do this before anything else touches them, so the normal path, where the constructor already set the fields, is left as is. GamesFragment has the same problem with its categoryItem and gets the same fix. A test should recreate the reels activity, let it settle, and check that page 0's fragment still holds the first reel's link (…/videos/reel1.mp4). Fields the reel's JSON round-trip might lose are worth a look, but probably none matter here.